The constructor of BulletAwareTextSpanComponent takes parameters with type-derived names: layout2, sizeSource, sizeSource2, bool, charSequence and num. The render method uses a local called valueOf. With two SizeSource parameters next to each other, it is easy to pass the leading and trailing sources the wrong way round. The call that builds the content and layout is also hard to check. I want the parameter and local names to say what each value means, matching the fields they fill. Behaviour must not change, because this is a readability cleanup like those being done in other render components.

Right now the constructor copies seven positional arguments into fields. Their names come from their types, not their roles. The first SizeSource goes to leadingSource and the second to trailingSource. The Boolean becomes selectable, the CharSequence becomes text, the Integer becomes maxLines and the Layout2 becomes component. The field names already carry the meaning, so the clearest fix is to give each parameter the name of the field it fills. Adding comments or reordering parameters would also help, but reordering would change the signature for every caller. Renaming keeps the order and types the same, so callers stay as they are. The constructor comment says no argument is checked and any may be null, and that stays true.

In the render method, valueOf holds the leading size converted to pixels as a Float, or null when leadingSource is null. The trailing value already has a role name, trailing. Renaming valueOf to leadingSize makes the two read as a pair, and it makes clear which one goes into each slot of BulletAwareTextContent and BulletAwareTextLayout. I'll leave the local sizeSource, which holds the trailing source, untouched here. The null-to-null conversion and the shared values for content and layout also stay as they are.

This matches the matching renames in CirclePageIndicatorComponent, MediaOverlayBlurComponent and ImageUtils. In those, names like i, method, obj, str and valueOf become role names. Nothing else has to change, since Java parameter names are not part of the call site. A test, if one is wanted, should pin the current behaviour. It should check that the leading and trailing sources end up in the right slots, one as a Float and the other as an Integer. It should also check that null sources give null, not zero.